The overridden methods in TagsAdapter use opaque parameter names: getItem, getItemId and getView take an `i`, and the checkbox click listener takes `view2`. These names make the adapter harder to read and review. The parameters should get meaningful names, and behaviour must not change.

Right now TagsAdapter's getItem returns Integer.valueOf(i), getItemId returns i, and getView looks up this.items.get(i) for a freshly inflated row. The anonymous OnClickListener's onClick takes view2, which it never uses. The same kind of cleanup is going through the counting stream and socket wrappers, where parameters get names like byteCount, buffer, offset and length. I want the adapter to match that and the Android BaseAdapter conventions, so I'm using position for the index and v for the click argument. I'm keeping getView's view and viewGroup parameters as they are.

This is a rename only. The bodies stay the same, including getItem returning the position rather than the TagItem, and so do the existing comments. Parameter names in Java are not part of the method signature, so callers and overrides are unaffected. For the same reason I don't see a new test adding anything. The only check is that the adapter still compiles and that the tag dialog still reflects checkbox clicks into tagItem.checked.